In RecordTest, two tests check that the raw recording file stops growing: one after Stopping, one after the recorder skips quiet audio and shows Paused. Each repeats the same wait, measure, wait, compare steps inline. That duplication is easy to let drift apart. One shared check is wanted so both tests keep verifying the same behaviour.

Today both tests do the same thing once the title changes. They sleep 50 ms so any block already being written can land. They read raw.length(), sleep another 200 ms, call idle(), and assert the length has not changed. Each test then keeps that value for a later waitFor that expects raw.length() to grow past it. The first test calls it paused and goes on with click(3, 4). The second calls it skipped and raises amplitude to 10000. The only differences are the variable names and what follows.

I'll move the sequence into one private helper in RecordTest that returns the settled size. Each test then sets its own local from that call. The local stays effectively final, so the lambdas in the later waitFor calls can still capture it. The timings, the idle() call and the equality assertion stay the same, so both tests check exactly what they checked before. I'll give the helper a short comment saying it lets an in-flight block land first. No production code changes. Passing the tests as they are is enough to show nothing changed.